Each time the marketing banner card wires up its lifecycle handling, another destroy listener piles up on the owner's lifecycle. The exposure tracking event can also record a different banner state than the one it was built for. Registration should happen once and tracking should stay consistent.

Near the end of the setup code, MarketingBannerCard hands an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle.addObserver, and its onDestroy calls unregisterVisibilityObserver. Each pass creates a new object. If that path runs more than once for the same owner, which is likely when the card is rebound, every pass adds another observer. Each one is kept alive until destroy and then runs the unregister again. I'll make the observer a single field, destroyObserver, and register that one. The lifecycle registry probably ignores adding an instance it already holds, so repeat calls become harmless. That is simpler than tracking a "registered" flag myself.

In the tracking block, the code already works with a non-null state through `it`, yet it calls currentState?.attachTrack. currentState is a mutable property and could change or become null between the check and that call. So I'll use `it` so the event always carries the state it was built for.

A test should call setup twice, destroy the owner, and check that unregisterVisibilityObserver runs only once.